A guest who taps add to cart on the Pravachan audio list is sent to login, but pressing Back there does not bring them back to that list with the Pravachan tab still selected. Back should return to the audio screen exactly as the user left it.

Today AudioFragment builds its two tabs and then calls showTab(0) whenever savedInstanceState is null. When a screen that sat over AudioFragment on the back stack is popped, the fragment's view is built again with a null savedInstanceState. So showTab(0) runs and replaces the Pravachan list the child manager kept with Bhajan. The freshly built TabLayout also starts on tab 0. I'll base both decisions on what the child manager actually holds in audio_container. If the container is empty, I call showTab(0). If it holds a PravachanAudioFragment, I select tab 1. That one check covers both a pop and a recreation.

I select tab 1 before adding the OnTabSelectedListener, so the selection does not fire showTab and swap the kept fragment. The activity side also needs work. LoadFragment should add a named back-stack entry, and onBackPressed should pop that entry instead of treating a single entry as the double-back exit case. A test should go from tab 1, through add to cart and login, press Back, and check that AudioFragment is shown with tab 1 selected.